The tab popup menu acts on the wrong tabs. Closing the selected tab can select a neighbour, or an index past the end, instead of the tab that was selected before it. "Close others" keeps the selected tab rather than the one the user right-clicked. Both menu items should follow the tab under the popup.

The popup remembers the right-clicked tab in currentIndex. The class also keeps a short selection history in oldSelectIndex and newSelectIndex. When "Close" removes the tab at currentIndex and that tab was the newest selection, it reselects oldSelectIndex as stored. But once a tab is removed, every tab after it moves down one place. So if the previous selection was past the closed tab, the stored index now points at the wrong tab, or one past the end. With tabs a, b, c, d, selecting d and then a and closing a leaves three tabs, yet it asks for index 3. I subtract one when oldSelectIndex is greater than currentIndex. The history also goes stale after any removal, so I reset it: oldSelectIndex goes to -1 and newSelectIndex becomes the index now selected. I prefer this to shifting every stored index, since a single remembered step is all the feature gives.

"Close others" checks and keeps newSelectIndex, the selected tab, while the menu was opened on currentIndex. I switch both the guard and the loop to currentIndex. Removing from the top down still keeps lower indices valid. A test should pin down the shifted reselect (d ends up selected after closing a). It should check that a second close with a reset history selects nothing wrong. It should also check that "Close others" on an unselected tab keeps that tab.